The preview provider for tracking status entries no longer compiles. The TrackingStatusEntryItem model's properties have been renamed as part of a broader naming cleanup of the order tracking screen, and the two sample entries still use the old parameter names. The previews should build again and keep showing the same two sample entries. One is the highlighted latest "Przekazano do umieszczenia w Paczkomacie" entry with a connecting line. The other is the plain "Wydano do doręczenia" entry without one.

Right now TrackingStatusPreviewProvider builds two TrackingStatusEntryItem samples using named arguments: icon, description, contentColor, typography, locationText, dateString, paddingTop, bottomPaddingDp and hasVerticalLine. The TrackingStatusEntry composable now reads the model through statusIcon, statusDescription, statusContentColor, statusTextTypography, location, date, paddingTopDp, paddingBottomDp and showVerticalLine. So the item's constructor presumably uses those names too, and the preview's named arguments no longer match.

The fix is a one-to-one rename of each named argument, keeping every value the same. That covers the icons, Polish descriptions, colors, FontSizeM and FontSizeS typography, the "Kraków, Polska" deferrable string, the dates, the 16dp and 0dp paddings, and the vertical-line flags. I keep named arguments rather than switching to positional ones, because that is what made the mismatch a compile error instead of a silent reordering. The padding pairing still matters. The first entry has top 16 and bottom 0, and the second has top 0 and bottom 16. Together they give the stacked, gapless look the composable's comment describes. The second entry's trailing comma can stay.

I should check that location is still a nullable deferrable string, so the call to toDeferrableString fits. I also need to check that date is still a plain String. The renamed resource accessors, such as resId, do not affect this file, since it only passes XDResources constants. The real test is that the module compiles and that both previews render exactly as they did before.